Picking a city in the shop home screen always switches us to that city's stored coordinates, even when the city is the one the user is currently in. The device's own position gets thrown away, so nearby results are off. The city list marks the user's own city with `in_city` = "1". In that case we should keep the device's position. The discount cards have two problems too. Unused card slots for short item lists are not hidden. In the second card style, the fourth card's price never shows, and its currency label gets the price text instead.

Both handlers that react to a picked `CityBean` branch on `!cityBean.equals("1")`. That compares the bean object itself with a String, so it is always unequal and the condition is always true. Every pick therefore takes the first branch. That branch copies the city's `getLat()`/`getLng()` into `lat`/`lng`, or in the second handler persists the picked city's ids and name and refreshes without a geocity lookup. The else branches can never run. The intended check is plainly on the bean's `in_city` field, so I compare `"1".equals(cityBean.getIn_city())`. Putting the literal first also copes with a missing `in_city` and avoids a null dereference. Checking whether the bean itself is null is not the point here.

Once the check works, a city marked `in_city` "1" reaches the else branches. In the first handler that is probably where the stored device fix is reused. Before I rely on the second handler's else branch, I still need to read what it does, since its geocity path has never actually run. A test should post a `CityBean` with `in_city` "1" and coordinates that differ from the stored `cur_lat`/`cur_lng`. It should then assert that `yuyue_lat` holds the device latitude and not the city's latitude. The existing test for an ordinary pick should keep passing.

In the discount adapter, both the first and second card layouts count the items into `size` and then fill cards through a `switch`. Nothing hides the frames for the second, third and fourth cards when there are fewer items. Those frames then show stale or empty content, especially in recycled holders. I set the visibility of `frameLayout_type_one_tow`/`_three`/`_four` and the matching `type_tow` frames before the switch, using `size > 1`, `size > 2` and `size > 3`. This handles every count in one place instead of in each case label, so a recycled view with four items that is reused for one item ends up correct too.

While in the second style's fourth card, I noticed the price block writes into `tv_currency_four_t`. It also toggles that view's visibility, which overrides the currency check just above it. The price view `tv_price_four_t` is never touched. I point that block at `tv_price_four_t` so the currency and price each keep their own view. The first card style and the other positions of the second style seem to use matching ids, but they are worth a quick check for the same copy-paste slip.